The click listeners that open the store page or the terms of service build their VIEW intents from the raw action string "android.intent.action.VIEW". Hard-coded strings are easy to mistype and hard to search for. These intents should use the framework's named action constant, and behaviour should stay the same.

In ActionClickListener2 the store branch starts an activity with a VIEW intent for a market://details URI. If that throws ActivityNotFoundException, it falls back to the https Play listing for the same newPackage. Both intents pass the action as the literal "android.intent.action.VIEW". DialogClickListener does the same when it opens the terms-of-service page inside a try that catches Exception and prints the stack trace. Intent.ACTION_VIEW holds that exact string, so switching to it changes nothing at runtime. It only removes the chance of a typo and lets the IDE find every use.

I am not touching the market-to-web fallback, the URIs or the catch blocks, because this is a readability fix. Other places that build intents from raw action strings probably exist and still need a look. No new behaviour needs a test. An existing check that the resolved intent's action equals Intent.ACTION_VIEW and its data URI is unchanged would cover both listeners.